The room's document pages and their whiteboards cannot be shown yet. A view that pages through the room's documents needs the live room to tell it three things. It needs to know whether PPT pages are shown at their original size or scaled to fit the screen. It needs the room's customised colours, such as the blank board colour. It also needs a way to talk to the room server so it can request and erase shapes.

Today LiveRoom and LiveRoomImpl launch the room, track its status, give its partner config and forward requestClassStart to sdkContext.getRoomServer(). The new PPT view and its shape view model need more than that. The view has to decide whether pages keep their original size. It needs a colour model whose blackboardColor may be null when the room keeps the default. ShapeVM sends shape_all_req and shape_del_req, so it needs an LPRoomServer. I'll add isPPTDefinitionOriginal and getCustomColor to the LiveRoom interface, since any room should answer those. I'll keep getRoomServer on LiveRoomImpl only, because it leaks a network object. PPTView accepts the cost of casting to LiveRoomImpl to reach it. Putting the server on the public interface would be the other choice, but it would widen the API for every caller.

For now isPPTDefinitionOriginal returns false, meaning pages are scaled to fit. Nothing in this class sets it yet. getCustomColor returns one LPCustomColorModel per room, created empty, so callers never get null and must treat a null blackboardColor as the default. Where the room's customised colours come from still needs a look. Tests should check that getCustomColor returns a non-null, stable instance, that isPPTDefinitionOriginal is false, and that getRoomServer is the same server requestClassStart already uses.